On the user remark list, when loading the next page of notes fails, the list keeps its page position moved forward. The next load-more then skips the failed page, so those notes never appear. A failed load-more should ask for the same page again on the next try. A failed attempt to add a note should not change the list's paging at all.

Right now `onFailed` only ends the refresh/load-more animation through `completeRefreshListAction(page, amut_refresh_list)` and shows a toast. `page` is probably incremented before each load-more request. If so, after a failure it already points past a page that was never shown, and the next load-more goes one page further. The natural fix is to step `page` back in `onFailed` when it is above 1. A failed first-page refresh then keeps `page` at 1.

The difficulty is that `onFailed` is also the failure callback for `presenter.otherRemarkAdd`. If I always step back, a failed note add would quietly rewind the paging. I could give the add its own failure callback, but that changes the view interface and probably the presenter too. Instead I keep a flag in the activity, `addingRemark`. I set it just before calling `otherRemarkAdd`. I clear it in `onAddRemark` before `onRefresh`, so a failure of that follow-up refresh is treated as a list failure. In `onFailed` a set flag is cleared instead of stepping back. Tests should check three things: a failed load-more at page 2 requests page 2 again; a failed add leaves `page` unchanged; a failed refresh at page 1 stays at 1.